The view-model factory for the contact editor is declared against the opaque types vn.a_2 and sn.a_2 and calls cryptic members g and a. That makes it hard to read and maintain. It should use Koin's real Scope and ParametersHolder types and their named methods, as the sibling factories will.

ContactViewModelFactory is a Function2 that takes a scope and a parameter holder and builds a ContactEditViewModel. It fetches AccountRepository and GeneralPreferences from the scope with g(...). It then pulls a Long and two Strings out of the holder by position with a(index, class) and casts each one. The types vn.a_2 and sn.a_2 tell me nothing, and the one-letter calls hide that these are plain dependency lookups and positional parameter reads. I'll switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then g becomes get and a becomes elementAt<Any?>, keeping the same arguments so behaviour should not shift.

I'm not adding safe casts. As the doc comment says, a null or mistyped parameter still makes the cast throw. The other factories (the reminder, draft, compose and folder-style ones) get the same rewrite so no lambda keeps the old types. A test should resolve this factory with a Long and two Strings and check that the constructor gets them in order. It should also check that a missing or null value still throws.